When a complaint row in the diary's progress list is recycled and bound to another complaint, its slider keeps the previous complaint's value. Slider positions can then show wrong values and mislead the user. Each rebound row should show the value of the complaint it is bound to.

In ComplaintsEntryAdapter the bind step sets the slider's tag to the complaint id, but it never sets the slider's value from item.progressval. A recycled view therefore keeps whatever value the previous complaint had. The change listener also writes into items[holder.bindingAdapterPosition], so the write depends on the holder's current position rather than the complaint the row was built for. That is probably fragile while positions shift. I'll have the listener write to the captured complaint directly. In bind I'll set complaintSeekBar.value from progressval. Setting the value probably fires the listener, and that writes the same value back, which does no harm. The value has to be valid for the slider's range, and stored progressvals are probably already in range.

In DiaryUsageTest I'll set Durchfall to 3 and Blähungen to -1. Then I'll rebind the Durchfall holder at the Blähungen position and assert that its slider reads -1. The existing save check then confirms that both entries still persist.